Activity result handling compares against bare numbers such as 99, 98, 94 and 96. Callers and result-producing screens therefore have to agree on values that are scattered and undocumented. Each request and result code should be defined in one shared place so every pairing stays consistent.

In FamilyDoctorPostActivity, onActivityResult checks Contant.RequestCode_Delete and Contant.RequestCode_Pick_File for the request side. The result side is still a bare 99 in both branches. That 99 has to match what the image preview and FileManagerActivity pass to setResult, and nothing ties the two together except the number. The same pattern shows up across the app. HealthyCirclePostActivity, FamilyDoctorListActivity and BsinessActivity use 98 as a request code. CityActivity and HealthyCircleTypeActivity return 99. HospitalSearchActivity returns 93 or 94 depending on the caller.

I am moving these values into Contant next to the existing RequestCode_* entries. They get named fields, among them ResultCode, RequestCode, Community, FamilyDoctor and BusinessCode. Here only the two 99 checks change, and the delete-flag and logo handling inside them stays as it is. The numeric values must not shift, because producers and consumers change together and behaviour should be identical. The preview screen that returns the delete result probably also needs to use Contant.ResultCode, and that still needs a look. A test should confirm that picking a file and deleting from the preview still update the image list.